The session's background workers, such as SessionLoader and the friends and request workers, cannot be launched in one uniform way. SessionLoader needs its scope at construction, while the others take only the session. Each should be startable as a coroutine block that is given its scope when it runs.

Today SessionLoader takes a ChatSession and a CoroutineScope in its constructor and keeps the scope as a private val. run() needs that scope: it builds a LoadBlock with the Ref.BooleanRef first flag, the session and the scope, and LoadBlock uses the scope to launch the "#filter" send on the IO dispatcher when a later friends list changes. The sibling workers (FriendsCleaner, FriendsRefresher, RequestSender, FriendsBatchSync, FriendCallQueryCoroutine, FriendsObserver) take only the session, so the launcher cannot treat them alike.

I make every worker a suspend (CoroutineScope) -> Unit with the same constructor, a session plus a nullable Continuation that is currently unused. The others ignore the scope in invoke, but SessionLoader has to keep it. So its scope becomes a lateinit var that invoke assigns before calling run(). Calling run() directly without invoke would now fail on the uninitialized scope, and that needs checking at call sites. Every construction site also has to change. A test should check that invoke hands its scope through to LoadBlock, so that a second friends list sends the filter on that scope.